The size guide callbacks reach straight into WishlistFragment's fields for the response, category index, selected size index and dialog. That ties every lambda to the fragment's internal layout. State should go through the fragment's accessors, so its fields can be encapsulated without breaking these callers.

Right now SizeGuideLoadedAction writes fragment.sizeGuideResponse, categoryIndex and selectedSizeIndex directly. The sibling lambdas read the same fields the same way: SizeGuideHandler reads sizeGuideDialog and sizeGuideResponse, SizeGuideSheetAction2 reads categoryIndex, and the show actions read sizeGuideResponse. Direct access keeps the fragment from hiding or guarding its state. I'm routing each of these through the matching getter or setter rather than exposing more fields. The other callers are moving to getSizeGuideDialog, getSizeGuideResponse and getCategoryIndex in the same sweep. sizeGuideContent is still written directly in the handler. Whether it should move too is worth a look, but it is outside this step.

Behaviour must not change. The order stays the same: the response is stored, the category index is reset to 0 and the selected size to -1, and only then does loadSizeGuideContent run. That order matters because SizeGuideSheetAction2 indexes the category list with no bounds fallback. The setters probably have to stay plain assignments, with no extra side effects such as triggering a reload. A test should pin down that after a response loads, getCategoryIndex returns 0 and getSelectedSizeIndex returns -1 before the content loads, and that loading a second guide clears a previous non-zero index.